When two web apps run in the same container, the XSLT filter can hand one app's stylesheet to the other: a sheet with the same name is cached once and reused for both. The filter's startup also leaves the stylesheet-map file open. Each app should get its own sheets, cache lookups should behave under concurrent requests, and the map file should be closed after it is read.

In init the filter loads the xsltmap Properties straight from an anonymous FileInputStream, and nothing closes that stream, on success or on failure. I'll hold the stream in a local, xmapin, and close it in a finally block, ignoring any IOException on close. In doFilter the templates cache is keyed by sheetname alone. The compiled template, however, comes from docbase+sheetname, so two contexts with a same.xsl of their own collide on one entry. It is probably a shared cache in practice. Keying by the full docbase+sheetname fixes the collision while sheets keep being looked up by name. I'll also wrap the get in synchronized(cache) to match the existing put, so reads and writes go through one lock.

DocFilter has the same key bug for documents and SQLFilter has the same unclosed properties stream, so I'm fixing them alongside. A test should serve same.html from both the root app and the bare app and check that each comes out with its own sheet and document ("app app" and "bare bare"). With the cache off, an edited page should show up on the next request.